The parcel creator that builds zzaau from three boolean flags calls SafeParcelReader methods whose names are opaque, such as OooOo0o, OooOOOo, OooOO0, OooOO0O, OooOo0O and OooO. A reader cannot tell from the calls which one reads a header, which one extracts a field id, which one reads a boolean or which one checks the end position. These calls should read by intent, matching the other creators, while decoding stays exactly as it is.

Today createFromParcel gets an end position from OooOo0o and loops while the data position is below it. Each pass reads a header with OooOOOo and switches on the id from OooOO0. Ids 2, 3 and 4 go through OooOO0O into startMuted, clickToExpand and customControlsRequested. Any other id, including 1, goes to OooOo0O. After the loop, OooO runs with the end position. The logic is fine; only the names hide what each step does. The sibling creators make the same calls (IntPairParcelCreator, ParcelCreator3, OptionsParcelCreator), so I am renaming them all to validateObjectHeader, readHeader, getFieldId, readBoolean, skipUnknownField and ensureAtEnd. Renaming only this file would leave the project split between two vocabularies. I could wrap the old names in local helpers instead, but that adds indirection and fixes none of the other creators.

This is a rename with no change in behavior. Missing flags still default to false, a repeated id still takes the last value read, id 1 still falls to the default branch, and the constructor arguments stay in the order of ids 2, 3 and 4. SafeParcelReader itself has to expose the new names, and every remaining caller of the old names still needs checking. A round-trip test should write zzaau with mixed flag values and read it back. It should also cover a parcel missing a flag, one with a duplicate id, and one with an unknown id that must be skipped.